The dealer centres screen has no way to filter by type, and the centres it shows are not ordered by how far they are from the user. The screen should list the dealers, kiosks and card centres nearest first, using the device's current location when it is known. It should also show a row for each dealer type that switches that type's centres on and off.

Today DealerCentersActivity collects viewModel.results only to hand them to mapController.setFilters, and its dealer_type_list view is never given a layout manager or adapter, so no filter rows appear. The loading helper loadDealerLocation reads a location from activity.dealerMarkers rather than from the device, so the list isn't ordered around where the user stands. I'm giving the activity a lazy locationProvider built on CurrentLocationProvider, which is the same pattern I'm using in SmartStationsActivity. loadDealerLocation then reads getCurrentLocation from it. In the results collector I bind dealerTypeList to a LinearLayoutManager and a DealerTypeAdapter with a DealerCentersListener, so each type row can toggle its centres. Rebinding on every emission is simple and keeps the rows in step with the latest results. After the permission prompt in onCreate, I launch loadDealerLocation in lifecycleScope so loading starts even if the prompt is declined.

When the location is unknown the centres should still load. Ordering by distance only applies when a location is available, and I'll need to check how DealerCentersLoader treats a null location. A Robolectric test should grant location permission and place the device at a fixed point. It should then assert the centres come out nearest first and that each filter row shows its type label with a count. Finally it should click one filter off and back on, checking that the list shrinks and then restores.